The live-room dialogs and fragments each name their view-inflation override and their adapter-release call differently, for example onCreateView18, createView, inflateView, release, detachRecyclerView and unbindRecyclerView. Each screen then depends on its own ad-hoc name. They should all use the base classes' shared initView and releaseAllHolders names, so the screens read consistently.

In AnchorInteractionListDialog the layout is inflated in an override named onCreateView18. In onDestroyView, after clearing the layout manager, it calls adapter.release(recyclerView) and then nulls the click listeners. The sibling screens use other names for the same two steps, so the base dialog and fragment classes probably no longer expose one method per screen. Those classes are moving to a single initView(inflater, container, savedInstanceState), and the adapters are moving to releaseAllHolders(recyclerView). I'm following that shared contract rather than keeping per-class aliases. Aliases would just carry the inconsistency forward.

Here it's a rename only. The body still inflates dialog_live_room_anchor_interaction_list. The teardown order stays the same: set the layout manager to null, release the holders, then clear the item and child click listeners. The adapter itself is still kept until onDestroy. I still need to check that releaseAllHolders really detaches the adapter and clears its listeners as the comment says, and that the base class calls initView. A test should open and dismiss the dialog and confirm the list renders, and that no view is leaked after onDestroyView.